Throughout the workflow engine, the state of a work item is written and compared as a bare integer (0, 1, 2, 3, 4, 5). Nothing in the code says what each number means, so a reader has to recall that 2 means finished or 3 means disabled, and a typo goes unnoticed. The states should be named consistently everywhere, and the engine's behaviour should stay exactly the same.

In ExecDataMap, the reset path for a work item tests getWorkitemState() == 2 to decide whether to delete the latest transitions into a join and lower that join's vote count. It skips setSenseCountAutoPlus when the state is 3. Then it sets the state back to 0 and clears the user, times and exec info. The comments next to this code can only say "state 3" and "state 0". The same literals appear in ExecTask, ExecEvent, WorkitemCenter and TransmitWorkitemCmd. Across those callers, 0 is a new item, 1 is accepted, 2 is finished, 3 is disabled, 4 is suspended, and 5 is the out-of-use state that ExecEvent writes. I'll use named constants in a shared WorkItemState class in the workflow common package and import it in each file. Each constant must keep its current int value, because the values are persisted and compared against stored rows.

I'm keeping plain int constants and not using a Java enum. An enum would force setWorkitemState and getWorkitemState and the row mapping to change type, and the == comparisons would need rework. This change is meant to make intent readable without changing behaviour. The main risk is mapping a number to the wrong name, so I'll check each replacement against the original literal, especially 3 and 5. The comments that still say "state 3", "state 0" and "state 2" probably should be updated to match. A test should pin down each constant's numeric value. It should also check that resetting a finished item still adjusts the join vote count, and that resetting a disabled item does not raise the sense counter.